The checklist's lazy-item content lambdas, and the "All done for today" row, are typed directly against Kotlin's generic Function3. I want them all to share one project-level three-argument function type, so the content contract lives in one place and doesn't leak the Kotlin runtime interface throughout.

Today allDoneContent in ArrayUtil passes a lambda to Brush that is cast to kotlin.jvm.functions.Function3. It takes itemScope, composer and changed, calls DiaryComponents.Label with the localized "All done for today" string, and returns Unit.INSTANCE. The sibling content classes, DoneChecklistLambda, ChecklistItemLambda, ChecklistItemRowLambda and ChecklistHeaderLambda, each implement Function3 directly. I'm switching the cast and those implements clauses to ThreeArgFunction. I'm not touching only the single cast, because mixing the two types would leave the contract split. The lambda body and its Unit return stay exactly as they are.

Other things still need a look. Brush's constructor and any invoke sites probably have to accept ThreeArgFunction. ThreeArgFunction has to stay compatible with what the lazy-list machinery expects, probably by extending Function3. The now-unused Function3 imports can go. A test should confirm each content object is still a ThreeArgFunction and that invoking allDoneContent still renders the label and returns Unit.